The rank and sort lookup engine (`SorFindEngineImpl`) refers to its reactive and networking types through names that are unclear. It imports `io.reactivex.uff9euff9e`, calls `mRetrofit.ʻ(...)` and chains `.ٴ(...)`. None of these match the public RxJava 2 or Retrofit API, so the class is hard to read and probably does not build against the standard libraries.

I want the engine written against the ordinary, documented API. The three lookups (rank card, rank videos, catch-TV rank list) must keep exactly the same requests and decoded results. Sibling engines are getting the same cleanup, and this file should match them.

Today the constructor turns on encryption and builds `mSortFindService` from `mRetrofit` using a method named `ʻ`. Each of the three public methods computes a timestamp, a signature and device details, then calls the service. It converts the raw response with `ApiUtils.decodeResponse` inside a `.ٴ` call and returns a type named `uff9euff9e`. From the shapes, these are clearly Retrofit's service factory, an RxJava transform and RxJava's `Observable`. Under these names, though, the code is opaque and probably unbuildable.

The root cause is only naming: the logic around these calls is fine. I will use the real identifiers: import `io.reactivex.Observable`, build the service with `mRetrofit.create(SortFindService.class)`, convert with `.map(...)`, and declare `Observable<...>` as the return type of `fetchRankCard`, `fetchRankVideos` and `fetchCatchTvRankList`.

I will not wrap or rework the request building while I am here. The sign computations matter:
- In `fetchRankVideos`, the empty-string concatenation is deliberate. The comment says it forces text joining rather than long addition.
- The fixed page size of 15 stays as it is.
- The `0L` argument in the catch-TV call stays as it is.

Renaming alone keeps the behaviour identical. That matters because the server checks these signatures, and any reordering or retyping would break them silently. The sibling engines (`SearchEngineImp`, `ConfigEngineImpl`, `DownloadEngineImpl`, `OtherEngineImpl`) are being moved to `Observable` in the same way, with `SearchEngineImp`, `ConfigEngineImpl` and `DownloadEngineImpl` moved to `create` and `SearchEngineImp` to `map`. Following that pattern keeps the engine layer consistent.

Other code has to agree with this class. The `SorFindEngine` interface must declare `Observable<RankCardResult>`, `Observable<RankVideosResult>` and `Observable<MediaRankResult>`, or the `@Override` methods will not match. `SortFindService` must declare its methods returning an `Observable` of the raw response, so that `.map` is available on what it returns. Both still need a look. Callers that subscribe to these methods probably refer to the same unclear type name and will need the same update. `BaseEngineImpl` must expose `mRetrofit` as a real `Retrofit` instance. If the retrofit instance is null, the constructor still throws, as it does now.

On edge cases: `map` runs `decodeResponse` once per emitted response. If decoding throws, RxJava reports it as an error signal rather than letting it escape, which is probably how the old transform behaved too.

A test should pin down three things:
- The engine builds against the standard RxJava 2 and Retrofit artifacts.
- Each method, given a mocked `SortFindService`, returns an `Observable` that emits the result decoded by `ApiUtils.decodeResponse` into the expected class.
- The arguments passed to the service are unchanged, especially page size 15 in `fetchRankVideos`, the `0L` in `fetchCatchTvRankMediaList`, and the `"Android"` platform string.